The Xray asset installer looks for updated geoip.dat and geosite.dat in a directory chosen by its own lookup. The downloader may save those files somewhere else. The installer should look in the downloader's directory, so fresh geodata reaches the runtime instead of the bundled copies being used silently.

In both install paths, XrayAssetInstaller creates runtimeDir and its "xray" subdirectory. It then asks GeodataStorage.getDirectory(appContext) where updated geodata lives. It uses the downloaded geoip.dat and geosite.dat only when both files exist and pass a size check; in the second path the visible bound is at least 32768 bytes for geoip. If the downloader writes to a different directory, that check always fails. The installer then keeps falling back to the bundled assets, and no error appears.

I take the directory from GeodataDownloader.INSTANCE.geodataDir(appContext) in both places, so the writer and the reader of the files use the same source. Fixing only one path would leave the two paths disagreeing. The size checks stay as they are. GeodataStorage probably has other callers, which still need a look before I drop it. A test should write both files, large enough to pass the checks, into the downloader's directory and confirm that the installer uses them. It should also confirm the bundled fallback when only one file is present.